When a works-wall audio clip cannot be loaded, for example because the local file is missing or unreadable, tapping play leaves the adapter in a broken state and can crash on the next step. The failure should be handled cleanly: playback state reset, the player released, and the user shown a short "play failed" message instead of a crash.

At the moment, `initPlayer` catches the `IOException` from preparing the media, prints the stack trace, and returns. The `player` field is left holding a half-initialized instance, `isPlaying` may still be stale, and the progress message keyed on `positionPlayer` is still queued in `handler`. The click handler then goes on to call `player.getDuration()` and to switch the icon to the suspend drawable as if playback had started. With an unprepared player this gives bad values or errors, and the UI is wrong.

I will clean up inside the catch block. I release and null `player`, clear `isPlaying`, remove the pending handler messages for `positionPlayer`, call `releaseTabPlayer()`, and show `R.string.toast_play_fail`. Nulling the field gives the callers an easy signal. In both places that call `initPlayer`, the restart branch and the fresh-start branch, I return right away when `player` is null, before any `getDuration` call or UI update.

I prefer this to changing `initPlayer`'s signature to return a status, because it keeps every call site in line with the shared field. A test should use a nonexistent path and check that there is no crash, that `player` is null, that `isPlaying` is false, and that the play icon is not switched.